The core-screen test helpers paper over real failures and don't act like a user. Logging in swallows any RuntimeException from the home screen behind the login and quietly drains the looper, so a broken home screen never fails a test. Interaction buttons are "tapped" with performClick on the view, which skips touch handling and hit-testing, and popup texts are read by walking the popup's view tree. We want login failures to surface, taps to go through the screen the way a finger does, and the ability to follow a link from a screen that is already open.

Today `logIn` wraps `AppDriver.logIn` in a try/catch. It treats any RuntimeException as the home screen's own problem and drains up to five rounds of `settle(500)`, then checks only `MyMemory.getCurrentCoreId()`. `open` builds on that and then follows the link. `tap` calls `performClick` on `R.id.ll_container`. `texts` recursively collects TextView text from a popup's root view, because the activity window doesn't hold the popup. The result is that tests can pass while the home screen crashes, and the clicks bypass whatever touch path the real UI uses. Other tests take the same shortcut: the survey test turns the home-screen exception into an AssertionError, and the set test clicks `rl_player_2` directly.

I'll make `logIn` simply return `AppDriver.logIn(...)` and keep the core-id assertion, so any failure propagates. I'll split `open` into login plus a new `goTo(activity, link)`, so a test that is already logged in can follow a further link without logging in again. `tap` will take the activity and a `CoreObjectInteractionView` and delegate to `AppDriver.tap(activity, ll_container)`. That helper needs checking: it probably dispatches MotionEvents on the window. The settle time drops to 700. I'll drop `texts` in favour of `visibleTexts(bob)`, which only works if `visibleTexts` covers popup windows too; that needs confirming in AppDriver.

Callers have to change as well. InteractionsTest passes the activity to `tap`, and it re-opens the "more" popup before each option, since a real tap probably dismisses it. Tests that leave popups around will need an `@After` that closes windows. The tests should pin down that a home-screen failure now fails the test. They should also check that "Following"/"Follow" toggle through a real tap, and that "Open Conversation" shows up in the visible texts.